Some mail screens lose their way after a failed request or a rotation. In the mail list, when a "load more" request fails, the next scroll to the end asks for the page after the one that failed, so a whole page of mails is silently skipped. In the mail detail, rotating before the mail has arrived leaves an empty screen that never loads. Rotating while the move dialog is open leaves a dialog that no longer works. Each case should recover cleanly.

In the list fragment, `requestMailList` moves `pageNumber` forward before it sends the call. A refresh sets it to 1, and a load-more sets it to `pageNumber + 1`. If the call fails, the counter has still moved, so the next load-more skips the page that failed. I'll work out the page in a local variable and assign `pageNumber` only in `onSuccess`. That way a failure leaves the counter alone and the next scroll asks for the same page. The loading guard at the top still stops duplicate requests. Advancing the page on success is simpler and safer than rolling it back in a failure callback.

In the detail fragment, `onActivityCreated` fetches only when `savedInstanceState` is null. A rotation that happens before the first fetch answers saves a null mail, so the recreated screen has nothing to show and never asks for it. I'll also fetch when `mail` is null, which sends the read mark and the fetch again, just as on first creation.

The move dialog keeps its listener only in a field, so a dialog the system recreates has no callback. Rebuilding the listener would mean wiring it back through the activity. It is simpler to dismiss the dialog in `onCreate` when the listener is null, and to update the comment in `onActivityCreated` to match.

The tests need to cover three things. A failed page-2 request keeps 20 rows, and the next scroll brings the list to 40 rows, with row 20 carrying OffSet 20. A detail screen recreated after a failed fetch still loads its mail. After recreating with the move dialog open, no fragment with that tag remains.